The Robolectric phone setup used by the tests does not match a real phone. The public Pictures directory is not inside external storage, and FileProvider keeps path roots cached from earlier tests. Tests that share photos or hand them to the cropper therefore fail or act unlike a device. Each test needs a fresh, phone-like storage layout.

The test helper `Phone.setUp` grants permissions and resets `AppManager`'s zombie selection, but leaves storage as Robolectric sets it up. By default Robolectric's public Pictures directory probably does not sit under `Environment.getExternalStorageDirectory()`. FileProvider then refuses to make a content URI for a photo saved there, because no configured root contains it. FileProvider also caches path strategies per authority in its static `sCache`. Robolectric gives each test a new temp directory, so a strategy cached by an earlier test would point at that test's stale roots.

I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory, so Pictures sits under it as on a device. I then clear `sCache` through `ReflectionHelpers`. Clearing the cache is simpler than giving each test its own authority. `sCache` is a private field, so I need to check that the support-library version in use really has that name. Editor crop and share tests should confirm that URIs resolve in every test, not only the first.